The assisted-factory implementations for our WorkManager workers build their providers through `Providers$1`, whose name is unclear and which relies on a magic `1` argument. Both `create` and `createFactoryProvider` should return a plain, readable Dagger provider that wraps the factory instance, keeping behaviour the same.

Right now `RealTimeSyncCommandsWorker_AssistedFactory_Impl.create` and `createFactoryProvider` each construct `new Providers$1(instance, 1)`, wrapping a fresh `RealTimeSyncCommandsWorker_AssistedFactory_Impl` built from the delegate factory. The `$1` name and the bare integer make the intent hard to read and tie us to an unclear class. All that is really wanted is a provider that hands back that one instance. `dagger.internal.InstanceFactory.create` says exactly that, so I'm switching to it and replacing the import.

I'm keeping both methods and their declared return types, `javax.inject.Provider` for `create` and `dagger.internal.Provider` for `createFactoryProvider`. I still need to check that `InstanceFactory.create` in our Dagger version satisfies both return types. If it does not, the calls need adjusting. The same edit applies to the other worker factory impls, such as `SyncWorker`, `MemberPhotosWorker` and `PushMessagingWorker`. The remaining ones still need a look. A test should confirm that each `get()` returns the same non-null factory instance every time.